The model classes, including AppMetadata, carry their timestamps as a project-specific DateTime type. This type is imported from several different packages across the codebase. We want every one of them, AppMetadata included, to hold a single standard date-time type so the models agree, and so that conversions and code that compares timestamps stop dealing with mismatched types.

AppMetadata is an AutoValue class holding version, installedVersion and an updated timestamp typed as datetime.DateTime. The factory, the withUpdated wither and the updated() accessor all use that type. Other models such as Incident, NgSosIncidentCallerMedicalInfo and TemporaryInfo import their DateTime from datetime, time or qm. The simplest fix is to move everything to org.threeten.bp.LocalDateTime. Writing adapters between the ad hoc types would keep the mismatch around. In AppMetadata I only swap the type in create, withUpdated and updated(). The class doc, which says create rejects a null updated with NullPointerException, stays as it is.

The AutoValue_AppMetadata subclass has to match: its constructor and its withUpdated override take LocalDateTime. Still to check: the Gson TypeAdapter probably needs a LocalDateTime adapter registered, and every caller that builds an AppMetadata has to pass the new type. Tests should pin down three things: create still rejects a null updated, withUpdated keeps version and installedVersion, and the updated value survives a JSON round trip.